Every page test class carries its own private copy of the same small helper. That helper feeds a sequence of words to the Browser one at a time, and it is pasted unchanged into many test classes. The duplication is noise, and it can drift out of step between copies. New tests end up copying it yet again. Driving a page through several steps should be something the Browser test harness does directly, so each test can state its sequence in one call and carry no boilerplate of its own. Test behaviour must stay exactly as it is.

Right now each test class, including this one, defines a package-private steps(String... words) that loops over its arguments and calls page.step(word) on each. The same four lines sit near the top of the other test classes too, right after the Browser page and TexVarMonitor vm fields. Nothing about them is specific to any class. They only compose calls on the Browser, so the helper belongs on the Browser itself.

I'm putting a varargs steps method on Browser that runs the words in order through step and lets step's exceptions pass through. The declared throws Exception has to stay compatible with what step throws. Then I delete every local copy and rewrite each call as page.steps(...). I considered a shared abstract test base class holding the helper. I decided against it. It would force an inheritance relationship on every test, and the helper would still be split off from the object it drives. The tests already hold a Browser, so calling the method on it needs no new type.

Order and early failure must match the old loop. Words run strictly left to right, and an exception from one word stops the rest. A call with a single word, like page.steps("c=1") in the sine test or page.steps("ShowAnswer"), has to behave exactly like page.step. A call with zero words should do nothing. That lets me switch every call site mechanically, even single-word ones. In this class the changes cover shiftedTangents, shiftExplorer, findShift and findPhase, and the redBranches helper stays as it is. Removing the helper in some files may leave imports unused. In CosineTest the GraphXYDesc import goes, so I'll check the remaining classes for imports left unused too. I also need to find every other test class that still has its own copy, because a leftover local steps would quietly shadow nothing but still count as duplication.

The existing tests are the check. They exercise multi-word sequences mixing script paths, assignments like "ansS=" + s, and commands like "generate", "show" and "CheckAnswer". If they keep passing unchanged, the new method preserves ordering and state. A direct test of Browser.steps could additionally pin down that an empty call is harmless. It could also confirm that steps(a, b) leaves the same variable state as step(a) followed by step(b).